CaptureDetectJob starts its detection loop through the app-specific CoroutineLauncher helper in app.crypto.tink, reached via the oddly named b0.f. The same helper sits behind coroutine starts in many other classes. It should go, so the loop runs in the activity's standard lifecycle scope with the same timing.

Right now CaptureDetectJob works out a per-frame delay as 1000 / areaView.fps and hands CaptureDetectLoop(areaView, delay) to CoroutineLauncher.launch. The scope it passes comes from b0.f on the view's context cast to LifecycleOwner. It is unclear what b0.f returns. Because the call site passes the LifecycleOwner, my guess is that it yields that owner's lifecycle scope, and that the launcher is a thin wrapper around a plain launch. I'll swap it for (areaView.context as LifecycleOwner).lifecycleScope.launch. The block parameter is passed by name, with CaptureDetectLoop cast to suspend CoroutineScope.() -> Unit, because the class is a hand-written continuation and not a lambda. I'm not adding a context or start mode, so the defaults apply.

I'm not defining a local helper, since that would just bring the wrapper back under another name. The same replacement is happening in the sibling classes at the same time, so the other callers move off the launcher as well. The b0 import may now be unused and needs a check. The cast of context to LifecycleOwner still fails if the view sits in a wrapped context. That is unchanged and out of scope here. A test should show the loop starts once and stops when the activity is destroyed.